In the "now" delivery screen's view model, the code that loads a cart and the code that saves the chosen delivery place are hard to follow. Loading a cart by its id launches something named SetDeliveryPlaceBackStack, and saving the place before going back launches something named LoadCartAndValidate. Each is built with the view model, its arguments and an unclear trailing null. Each call site should clearly run the work it stands for, so readers and future changes don't mix up loading, back-navigation saving and continue saving.

Today each of the three entry points calls viewModelScope.launch with exceptionHandler() and a block argument that is an object. The object is built from the view model, the ids and place data, and a trailing null whose purpose is unclear. The names don't match the calls. The method that loads a cart from jalbeViaId passes only that id to SetDeliveryPlaceBackStack. The back-stack save passes jalbeViaCartId, deliveryPlaceId, deliveryConstruction and deliveryStore to LoadCartAndValidate. Only the continue path, using SetDeliveryPlaceContinue, reads as intended. Anyone reading this is misled about which path does what.

I'll switch to suspend extension functions on JalbeViaNowViewModel, called from an ordinary lambda. The call sites will be loadCartAndValidate(jalbeViaId), setDeliveryPlaceBackStack with the cart id and the three place values, and setDeliveryPlaceContinue with the same arguments. The view model becomes the receiver, so neither it nor the stray null is passed. I'm keeping the launch and exceptionHandler() exactly as they are rather than adding try/catch inside each function, because the extensions throw. setDeliveryPlaceBackStack raises FailureDataNullError for a missing cart and FailureNone for an unknown place id, and the handler stays the single place where failures are turned into UI state. The imports change to the lowercase names in app.notebook3, and the matching declarations there need a look so the signatures line up.

Tests should check three things. Loading by id must never raise _backStack. The back-stack save must set _backStack only after the update returns and must call stopLoading. A missing cart must abort before anything is saved. The continue path should raise its own continue flag, not the back-stack one.